The Parcelable wrappers for our network models (SpeedTestResult, Person, PortForward, PasswordInvitation and the rest) are written against ParcelContext and ParcelInstanceLoopException. The Parceler runtime the project uses does not appear to provide those types, so the wrappers stop the build. Every wrapper should use the identity-tracking type and runtime exception that the Parceler library actually exposes. Behaviour must not change: the same wire format, the same handling of repeated references, the same loop error, and a fresh identity scope for each top-level parcel. Models must keep passing between screens exactly as they do today.

Each wrapper follows the same pattern. `write` asks the context for an existing id with `getId`. If the answer is anything other than -1, it writes only that id and returns. Otherwise it writes the id from `assignId` and then the fields in a fixed order. For SpeedTestResult that order is the speedLevel name (or a null string), download, upload and timestamp.

`read` takes the leading int and, if `hasId` is true, handles it in one of two ways. A pending id throws ParcelInstanceLoopException. Any other known id returns the earlier object through a cast. For a new id, it reserves an id, constructs the object, and registers it before reading the fields, so that nested back-references resolve. It then stores the object under `i` at the end. `writeToParcel` and `createFromParcel` each start a fresh context.

The problem is the dependency surface, not this logic. The wrappers name ParcelContext and ParcelInstanceLoopException, which the Parceler runtime on our classpath probably does not expose. What it offers is IdentityCollection, with `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`, plus ParcelerRuntimeException.

I'll map each call one-to-one:
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`
- `hasId` becomes `containsKey`
- `isPending` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `putObject(int, obj)` becomes `put(int, obj)`

I'm choosing this over writing our own ParcelContext adapter around the library type. An adapter would be a second identity registry that can drift from the library's semantics, and it would add a layer to code that is meant to be a thin bridge. I'll still check that the runtime's `getKey` returns -1 for unknown objects, because the early-return check depends on exactly that value.

`put` is overloaded, and I need the right one at each call site. The single-argument form on the write side must return the assigned id that gets written. The two-argument form on the read side registers the object under an int key. I'll keep the order the same: reserve, register the empty instance, read the fields, then store under `i`. Otherwise self-references would break.

The loop message stays word-for-word, typos included, in case anything matches on it. Only the exception type changes, so any code that catches ParcelInstanceLoopException needs a look. Everything else on the wire stays as it is: the null-enum-as-null-string handling, Person's -1 marker that keeps a null device list distinct from an empty one, and the serialized Date in PasswordInvitation.

All wrappers must switch in one go. Nested reads and writes hand the same context object to one another, so a mix of types would not compile. After the edit I'll search the whole module for any leftover ParcelContext, ParcelInstanceLoopException, `assignId` or `putObject` references, including wrappers I haven't opened yet.

Tests should round-trip each model through a real Parcel and compare fields. They should also check:
- A null speedLevel or protocol comes back null.
- A null device list comes back null and an empty one comes back empty.
- An instance referenced twice within one parcel is written once and reads back as the same object.
- Two separate top-level parcels never share ids.
- A reserved id hit during read raises ParcelerRuntimeException carrying the existing message.

A byte-level comparison of a known object's parcel before and after the switch would pin down that the wire format did not move.